The login manager still refers to the old account-info and tag-list request classes, which have moved into role and tags packages under new names. Login has to pull the account info and the institution's tag settings from their current locations again, so the app builds and settings load after sign-in.

LoginManager imports AccountInfoApi from the api.settings package and TagListApi from api.tags. In loadSettings it calls TagListApi().request with the stored UserBean's institution_id, or 0 when there is no user bean, plus a TagListCallback and useCache false. Those request classes have been moved: AccountInfoApi now lives in com.bririvia.role, and the tag request is TagsRequest in com.bririvia.tags. TagsRequest has the same request(int, Subscriber, boolean) shape as before, so repointing the import and the constructor is enough. The institution fallback and the false cache flag stay as they are. With useCache false, TagsRequest skips the stored TagsList and always sends the request, which is what a fresh login wants. CommonInfoApi and TypeInfoRequest stay in api.settings.

I keep the call shape as it is and do not reshape the manager. Other callers probably still use the old names and need the same update; OrgRosterTypeActivity is already moving to TypeInfoRequest.request. A test should check that login with no user bean still requests tags for institution 0 and sends the request instead of using the cache.